In the order-jobs test, the check that a received order's row disappears from the to-receive page is flaky. After confirming receipt, the row may still be listed for a moment. The test should wait for the row to go, not fail on timing.

Right now, after tapping cancel on the "焦糖风味糖浆" row and confirming the dialog, the test waits until the item is listed on the CompleteFragment page. Then it does a plain assertNull on find in toReceive. That means toReceive has to be refreshed already. The row probably goes only when the server's answer reaches that page, and that page refreshes apart from the complete page, so the immediate check races with it. The checkout test has the same problem with the first-buy row.

I'll swap the assertion for AppDriver.await, which polls until find returns null. The lambda returns toReceive as a non-null "done" value, the same style as in the checkout test. In the checkout test, assertNull then has no use left. In the checkout test I'll drop its import, and I still need to check whether this class uses assertNull anywhere else. The later checks on the order JSON (the item name in lines and status 4) stay as they are.